The custom-menu fragments no longer compile against the updated base fragment and product models. The base class now asks subclasses for their layout as a function, not as an overridden property. The extra-cheese flag on the product being customized has been renamed. CustomVariantFragment needs to follow both changes so the module builds again.

Today CustomVariantFragment overrides `layoutId` as a property that returns R.layout.fragment_custom_variant. Its extra-cheese callback inside `setup` writes `_productCustomizing?.selectedExtraCheese`. After the shared base fragment and model changes, that kind of override probably no longer matches anything in the base class. The boolean on the product is now reached as `isSelectedExtraCheese`, so both lines fail to compile. The sibling fragments, CustomPizzaFragment, CustomSplitPizzaFragment, ComboFragment and MenuSearchPageFragment, are moving to `override fun getLayoutId()`, and CustomPizzaFragment makes the same property rename. I'll match them rather than invent a different bridge.

Only the names change here. The layout resource stays the same, the flag still receives `isSelected`, and the price handling for cheese stays as it is. No test covers just this rename. A build of the module, plus a quick check that toggling extra cheese still sets the flag and updates the price, is enough. Any other fragment still overriding the old property still needs a look.